During walk replay, when there is no previous position, the manager jumps straight to the first segment's target. That path skips the handling every other replayed position goes through. It should be handled the same way, so that later interpolation and debugging state stay consistent from the first update onward.

Inside the walk-replay logic, the branch for a missing previous position advances mutableWalkSegments. It then returns a copy of positionUpdate with x and y set to currentSegment, lockProgress set to 1.0, lockAccuracy set to the segment's accuracy, and traveledDistance set to lastDistance. It hands that copy back directly. The other exits of this function probably go through the returnValue helper, which likely records the emitted position or other bookkeeping that later ticks rely on. Because this early jump bypasses that helper, the next update probably finds no previous position. It could then keep jumping instead of interpolating from the target.

I'll wrap the existing copy in returnValue and leave the copied fields untouched, so only the bookkeeping changes. I prefer this to duplicating whatever returnValue does inline at this exit, since all exits should share one path. I still need to check what returnValue actually stores.

A test should start a replay with no prior position. It should assert that the first update lands on the segment coordinates with lockProgress 1.0. It should also check that the following update interpolates toward the next segment rather than jumping again.